The shen sha detail screen posts and listens for EventBus events by raw numeric tags: 100024 when the settings change, and 100026, 100027 and 100028 for type, location and gan-zhi updates. The same numbers are repeated across the sender screens and other parts of the app. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. The maintainer wants these tags to have readable, shared names that every poster and subscriber refers to. Behaviour must stay exactly the same, so existing listeners keep receiving the same events.

Right now SetShenShaDetailActivity posts EventBusBean(100024, settingModel) in three places: after a reset, when the switch is turned on, and in the confirm dialog's doRightEvent when it is turned off. Its doEvent handler matches event.tag against 100026 and against 100027 or 100028. Those numbers only make sense if you go and find the matching posts in SetShenShaTypeActivity, SetShenShaLocationActivity and SetSheShaGanZhi1ListActivity. The branch for 100027 and 100028 does a hard cast to RulesSwitchShenShaModel, so a stray post that reuses one of those numbers with a different payload would crash. This is the real risk of anonymous integers.

The fix is to refer to each tag through a named constant in EventTagConfig, in the com.telmerel.sixjfkd.entity.event package next to EventBusBean. I'll use TAG_MODIFY_GAN_ZHI_SET for the settings-changed post, and TAG_SET_SHEN_SHA_TYPE, TAG_SET_SHEN_SHA_LOCATION and TAG_SET_SHEN_SHA_GAN_ZHI for the three incoming cases. I'm not adding a local companion object or per-screen constants. Tag 100024 is shared with SetGanZhiRelationDetailActivity, UserManager, HourChangeReceiver and the detail screens post other numeric tags, and a single shared holder is what stops drift. The values must stay the same integers so `when` still matches and existing subscribers elsewhere keep working. I'll probably make them const vals so they can sit in `when` branches and be read from Java.

Because TAG_MODIFY_GAN_ZHI_SET is the name for 100024, the gan-zhi relation screen must use the same constant, or the two screens would split onto different tags. The senders of 100026, 100027 and 100028 need the same treatment, and so does every other numeric post and subscribe in the project, including 99997, 100017, 100040 and 100041. Any subscriber still matching a raw number should be checked. The comments in doEvent that still quote 100027 and 100028 are now stale and should either name the constants or be trimmed.

A test should pin each constant to its previous numeric value. It should also check that posting TAG_SET_SHEN_SHA_LOCATION or TAG_SET_SHEN_SHA_GAN_ZHI with a RulesSwitchShenShaModel still replaces the row at the last tapped position. Finally, the reset path and the switch toggles should still deliver settingModel under the settings-changed tag.